In ScanIdentifyManager, a few parameter names are misleading or misspelled. openIdentifyWithTypes names its parameter pageVideoType even though it is the identify type, and openModeActivity's flag is spelled isGoundMode. I want the names cleaned up so readers aren't confused, with no change in behaviour.

openIdentifyWithTypes takes an int named pageVideoType, returns early when it is -1, then copies it into a local finalType and passes that to openIdentifyActivity. The value is really the identify type being opened, so the name suggests the wrong thing. The finalType local adds nothing: it is never reassigned and only forwards the value. I'll rename the parameter to identifyType, keep the -1 guard exactly as it is, and pass identifyType straight through. Behaviour is the same, including the early return for -1 and the typeIds argument.

In openModeActivity the boolean is misspelled isGoundMode. I'll correct it to isGroundMode. The intent extra key is already the string "isGroundMode", and I leave that string alone so HeightMeasureActivity reads it as before. Parameter names don't affect callers in Java, so no other file needs editing. No new test is needed beyond confirming that the build still compiles and that existing behaviour holds.